Opening a saved, fitted profile in a new Profiler window restores the fitted concentrations, but the reference set that belongs to the document's spectrum is not ticked afterwards. The opened window should show that set as active, as it was when the document was saved.

In OpenProfileCommand the two hooks inherited from CnxFileLoader are overridden the wrong way round. The doc comment says the capture of the previous selection and active set UUIDs runs before the new file replaces the model. Yet that capture code sits in checkOpenedPath, and the code meant to restore and apply state afterwards sits in checkPath. Judging by the names, checkPath probably runs before the load and checkOpenedPath after it, though I should confirm the order in CnxFileLoader. If so, the restore runs first against stale state, and the capture then happens too late. The concentration still comes through, but the active cset is never applied.

The smallest fix is to swap which method each body overrides and keep both bodies unchanged. Each one also switches its super call to match the method it now overrides. The Javadoc should then point to checkOpenedPath as the place where restoring happens. The existing test fittedDocumentOpensWithItsConcentration should also assert, reading on the FX thread, that getActiveCsetUuids contains ProfiledCompound.uuidForDevice(600).